CircleImageView still loads images through the old common image loader API, while the listener it relies on has already moved to the new base image loader core. Move this view onto the new loader so that it builds and behaves as before. Placeholder, error image, circle options and scale type should still apply only when given, and the caller's callback should still fire on completion.

Today the view builds its request with ImageLoader.load(url) and fills in target, placeHolder, placeHolderScaleType, error, errorScaleType, circleOptions and scaleType. It then hands RoundedImageView.ImageLoadListener, wrapping the possibly-null callback, to doOnComplete. That listener now extends BaseImageListener from the new core package and overrides onSuccess and onFailure rather than onLoadSuccess and onLoadFailed. So the old request API no longer matches the listener type, and this call site has to move to the new core. I will build the request from url.asExpressRequest() and map each field to its new name: targetView, holderImage, holderType, errorImage and errorType. I will finish with request.load(listener) in place of doOnComplete. I will keep it a straight rename rather than reshaping the call, so the per-field null checks stay exactly as they are and nothing the loader defaults to gets overwritten.

I still need to check that the new request's circleOptions and scaleType are the same kind of property as before. I also need to check that load() starts the request, not just that it registers the listener. A test should cover two things. First, placeholder and error images pick up the main scaleType only when they are supplied. Second, a null callback still loads the image without a crash on both success and failure.